Three screens cannot go through the app's data-binding setup: the announcement (公告) detail screen, the information detail screen and the home index fragment. Their layouts, activity_affiche_detail, activity_information_detail and fragment_index, are bound directly. The announcement detail activity is being switched from the shared common_wrapper_textweb wrapper to its own activity_affiche_detail layout. The app's binder mapper needs to recognise these three layouts and return the right binding for each. Otherwise, inflating them through data binding fails or gives no usable binding, and the screens cannot open.

AppDataBinderMapper's view-to-binding lookup is a large switch over layout ids. Each case checks that the view's tag equals the expected "layout/<name>_0" string, returns a concrete binding class built from the mapper and the view, and throws IllegalArgumentException with an "invalid tag" message when the tag does not match. There is no case for activity_affiche_detail, activity_information_detail or fragment_index. AfficheDetailActivity, typed on TextWebBaseBinding, is about to return R.layout.activity_affiche_detail from getLayoutId() instead of R.layout.common_wrapper_textweb. After that, the mapper is asked about a layout it has no entry for. The information detail screen and the home fragment probably have the same problem.

I am adding three cases that follow the existing pattern exactly. LAYOUT_ACTIVITYAFFICHEDETAIL checks "layout/activity_affiche_detail_0" and returns TextWebBinding. LAYOUT_ACTIVITYINFORMATIONDETAIL checks "layout/activity_information_detail_0" and returns WebTextListBinding. LAYOUT_FRAGMENTINDEX checks "layout/fragment_index_0" and returns HomeBindingImpl. I place each case alphabetically among its neighbours, to match the ordering convention the switch seems to use. Each class also needs its import from app.databinding2. The HomeBindingImpl import lands next to the FrameContainerBinding import, which breaks the alphabetical order but is harmless.

I am not routing the announcement screen through some other existing binding. The activity declares TextWebBaseBinding, so the returned object has to be that type. TextWebBinding is probably a subclass of it, but I still need to check that. HomeBindingImpl and WebTextListBinding likewise need to be checked against whatever types their callers expect, or a ClassCastException will appear at runtime instead of a clear error.

The three LAYOUT_ constants used in the switch have to exist in this class. They also need to be registered in the layout-id table that maps R.layout values to those constants. If the constant exists but the table entry is missing, the switch is never reached. The reverse lookup from tag to layout id, if the mapper keeps one, needs the three new tags too. I also need to confirm that each layout file declares the matching tag under the "_0" suffix; a mismatch would fall straight into the throw branch. A test should inflate each of the three layouts through DataBindingUtil and assert two things: the result is the expected binding class, and it is an instance of the type the activity or fragment declares. A further check should confirm that a view with the wrong tag still raises the IllegalArgumentException carrying the layout's name.